The line renderer behind the option payoff (profit/loss) chart no longer matches the chart and common-tools libraries it is built on. Colours, sp sizes, text measuring, the visible-window offset, segment flags, the payoff path builder's arguments and axis padding have all moved or been renamed, and chart entries may now be null. The renderer is also final, so the payoff chart cannot get its own renderer with options such as free-following touch or a marked underlying price. Please bring the renderer in line with the current APIs and allow it to be subclassed, without changing what the chart draws.

Today FlexLineServer resolves its colours through the `getColorEx()` extension and its sp sizes through a `spToPx(x)` call. It measures text with the `textWidth`/`textHeight` extensions from `chip`. When it builds the index-based path, it offsets each on-screen index by `visibleRange.lastStartIndex` and reads `seg.isUseXY` as a property. The class is declared `class`, so nothing can extend it. The helper that drives the payoff chart is moving to a renderer that sets its own page window and adds options on top, so the base renderer has to be opened and has to compile against the current library surface.

Most of the work is mechanical. Colours go through `ResourceUtils.getColor`, sizes through `11f.spToPx()` and similar calls, and text metrics through `PaintMetrics.textWidth(text, paint)` and `PaintMetrics.textHeight(paint)`. `isUseXY()` becomes a call, and `parseFloatValue()` is now used as an extension on the nullable x value. The y-axis layout uses `Dimens.itemPadding` where it used `Dimens.mainY`, in both the bottom line position and the first label's y, so the two stay aligned. The payoff geometry call to `PayoffPathBuilder.rebuildGeometry` now takes `xMin`, `xMax`, `xToPx`, `yToPx` and `baselineY`. The mapping lambdas keep the same bodies.

The step that carries meaning is the absolute index. Segments are stored with absolute indices, so the on-screen `i` has to be shifted by the start of whatever window is paging the data. I read that start from `config.offset` instead of `visibleRange.lastStartIndex`. A subclass can then swap in its own window, such as a middle-index window centred on the current price, and `sIndex` matching still works. The alternative is to keep a separate range object in sync from the subclass, and that would duplicate state. I still need to confirm that `config.offset` matches the old start index for the default window.

Entries are now typed `MutableList<ChartEntry?>`. The path builder already skips null entries while x keeps advancing. In the price-label drawing, `entries[0]` and `entries[lastIndex]` now return early when null. That draws no labels at all, which is better than crashing. The `isFiniteOnly` filter changes from "not `TextFormatUtils.isInvalidValue`" to `StringUtils2.isNumeric`. I should check that the two agree on values such as empty strings, "--", NaN text and signed decimals. If they differ, points could appear or disappear.

The class becomes `open` so the payoff-chart renderer can extend it. The subclass can set its window in `init`, reset segment descriptions on update, and override the touch highlight. It calls `resetState`, `drawCross`, `onCrossDrawn`, `drawMarker` and `getTouchList`. I need to confirm those are reachable from a subclass, meaning open or protected as needed, and not private in the base or in `ChartRenderer`. The chart helper is switching at the same time to setters such as `setBaseDrawServer` and `setStockChartEntity`, and to padding fields on the chart entity.

Tests should pin down a few things. Axis measurements should be unchanged, for example that `PaintMetrics.textHeight` matches the old `textHeight()` for the same paint. The path should begin a fresh segment exactly at `seg.sIndex` when the window has a non-zero offset. An `isFiniteOnly` set with non-numeric y should draw no point but still advance x. A data set whose first or last entry is null should draw no price labels and should not throw. Rendering a small fixed data set before and after the change should give the same path bounds.